The maker page use case builds banners, the login card, the maker card and the gathered API results with parameter names and shapes that the current models don't accept. Those call sites fail to compile. The models should accept that form so the use case builds without rewriting it.

MakerBannerModel is a data class whose constructor takes id, bannerType, title, imageUri, link, subtitle, backgroundColor, isShowDecoration, isAd and traceModels. The use case instead passes type, header, imageUrl, landingUrl, body, textColor, visibility, showCpsLabel and traceAnalyticsModels. I could rename the data class properties, but other code probably reads title, link, isAd and the rest. I would rather not churn those readers. So I add a top-level factory function named MakerBannerModel that takes the use case's parameter names and forwards each one to the primary constructor by name. The mapping follows the usage: header becomes title, body becomes subtitle, textColor becomes backgroundColor, visibility becomes isShowDecoration, and showCpsLabel becomes isAd.

The same approach applies to MyWadizMakerLoginModel, MyWadizMakerModel and MakerApiData. The use case also reads displayMaker and fundingItems, investItems and startupItems as properties, so those getter functions become property getters, and callers of the old get* forms need a look. Because every argument in the overload is passed by name, a test should confirm that each input lands in the intended field. textColor to backgroundColor and showCpsLabel to isAd are the easiest to swap.